Across the backup handlers, the boolean that travels alongside the transport and password is called `encrypt` or `isNeedEncrypt`. That name suggests it switches encryption on or off, but it seems to control whether streams are compressed. Anyone reading or calling these handlers can easily misunderstand what the flag does. The name should say what the flag means, and it should be the same in every handler. Backup and restore behaviour must not change.

In ApkFileEntity, the boolean is never interpreted locally. `listItems` ignores it and returns null. `estimateSize` ignores it and returns the APK file's length, which is 0 for a missing file. `backup` and `restore` only pass it on to `StreamUtils.openOutput` and `StreamUtils.openInput`. So what the flag means is whatever StreamUtils does with it. The problem is purely the name: `encrypt` describes something the flag probably does not do. I should still confirm in StreamUtils that its parameter really governs compression before I settle on `compress`. I considered changing the flag's behaviour or adding a separate encryption flag. Both would change the BackupHandler contract and every caller, and nothing here asks for that. So I am only renaming the parameter to match its meaning.

The rename has to be made consistently in the sibling handlers too. ContactsEntity and ApplicationsEntity use `isNeedEncrypt`, and AudioAlarmEntity uses `encrypt`. That includes ApplicationsEntity's `loadEntities` and the places where it forwards the flag to each ApkFileEntity. The abstract declarations in BackupHandler, and probably TableBackup's `backup` and `loadRows`, should also be checked so the name is uniform everywhere. Because Java parameter names do not affect overriding, nothing breaks if one of these is missed, but it would leave the naming inconsistent. ContactsEntity still has comments about encryption and decryption being enabled, and those are worth revisiting. A test should pin down that behaviour is unchanged. A backup-then-restore round trip of an APK should reproduce the file with the flag both true and false. `estimateSize` should still report the file length, or 0 for a missing file. `restore` should still return quietly when `openInput` yields null.